Message handling on pages uses numbered hook names. List-based pages override handleMessage3, and view-based pages override handleMessage2. This is hard to read and easy to get wrong when writing or overriding a page. Every page should receive handler messages through one clearly named hook.

Today PageDownload overrides handleMessage3 and calls super.handleMessage3 first. It then refreshes only the rows whose FeedItem id in msg.obj is already in the list. Its initPageContext registers the four codes it handles, and the comment there refers to handleMessage3 by name. PageListView and its other subclasses follow the same handleMessage3 chain. ViewPage-based pages such as PageWeb, ReaderPage and the tab views use handleMessage2. The numbered names say nothing about their purpose, and the two families differ for no clear reason. I am renaming both hooks to a single onMessage rather than adding an alias or a forwarding method. Keeping both names would leave overrides that silently stop being called if someone uses the wrong one.

Every override and every super call has to move together, in this file and across the project. The comments that name the old method need the same update. The base class that declares the hook still needs a look to make sure it dispatches to onMessage. A test should check that PageDownload still calls super first, still ignores non-FeedItem objects, and still refreshes rows for the registered codes.